The two animation helpers on Unit have misleading names. setSequence actually picks the animation column, meaning the unit's facing. setAnimSpeed actually sets how many columns each row has, not a speed. Callers such as Ship and Soldier read wrongly because of this. The helpers should be renamed to say what they do, with no change in behaviour.

Today setSequence(byte sequenceId) forwards to animation.setColumn, and setAnimSpeed(int speed) forwards to animation.setColumns. Both do nothing when animation is null. Each name and Javadoc describes something else, and that is a trap because the Sprite class has a public field that is also being renamed from sequence to step. I'll rename them to setFacing(byte column) and setColumns(int columns) and rewrite the Javadoc to match. I'm renaming rather than adding new wrappers next to the old ones, because keeping the wrong names around would keep the confusion. The null guard and the forwarding targets stay exactly as they are.

Every caller has to follow. The angle-sector code in Ship and Soldier calls setSequence. I still need to search for any setAnimSpeed caller. While I'm in the file, clearCounters copies collisionCounts into a local alias arr. I'll drop that so it reads like the bounceCounts loop next to it. It still zeroes every element, so there is no behavioural change. A test only needs to pin down that setFacing sets the column and setColumns sets the column count.